The local-login flag helper is being consolidated into the shared utility class that other parts of the app already depend on, and `EnableDeviceOnlineActivity` still clears that flag through the old network-state utility. After a device is enabled or the user goes back to the guide page, the flag must still be reset to false through the consolidated helper, so this screen compiles and behaves as before.

`EnableDeviceOnlineActivity` resets local-login state in two places. One is the lambda that stores the `mac` preference before calling `openAcceptPage()`. The other is `goToGuidePage()`, before it launches `GuideActivity`. Each first calls `setLocalLoginStatus(false)` on the SDK's local token manager and then `NetworkStateUtil.setLocalLoginFlag(false)`. The app-side flag helpers are moving to `CommonUtil2`. For example, the device list view holder is switching `isNonLocalRouter` to `CommonUtil2` at the same time, so this activity has to follow. I keep the call order and the `false` argument unchanged, and I leave the SDK token manager call as it is. The only fix is to point the import and both call sites at `CommonUtil2.setLocalLoginFlag`.

I could keep `NetworkStateUtil` as a thin forwarder. That would leave two ways to set the same flag, though, so I'd rather move every caller at once. I still need to search the project for other `NetworkStateUtil.setLocalLoginFlag` or `isNonLocalRouter` callers. I also need to confirm that `CommonUtil2` writes the same underlying state the readers use. A test should check that after `goToGuidePage()`, and after the accept-page path, the local-login flag reads false.